In UpdateLog, when eae224 is set to "9", the code picks the row for insertAef3 through two separate branches that make the identical newAc20/newAef3Lite/newIndex call. This is redundant and hard to read. Merge them into one condition without changing which row gets recorded.

Right now the block has three branches. If oldAc20 has no rows, it calls insertAef3 with newAc20, newAef3Lite and newIndex. Otherwise, if oldIndex is -1 and newIndex is not -1, it makes exactly the same call; the comment there says this is the case where nothing existed before and the new record is logged after the Hlist. In every other case it calls insertAef3 with the old list and oldIndex.

Because the first two branches share a body and run in order, I can join their conditions with a short-circuit OR. The oldAc20.getRowCount() check is evaluated first, so the behaviour stays exactly the same, including when the old list is empty but oldIndex is not -1. I keep the existing comments. A test should cover all three paths: an empty old list, oldIndex of -1 with a valid newIndex, and both indexes set. In each case insertAef3 should receive the same list, lite object and index as before, with eae224 "9".